The route-listing query in procenumerar drops loans whose condemned-arrears penalty is below the payments made, even when they still have a positive PrestamoSaldo. Those loans vanish from the route for that position and zone, and the PrestamoSaldoReal column comes back empty. Loans that still owe money should be listed, with a real balance equal to PrestamoSaldo when no penalty applies.

Today the query works out the real balance as T1.PrestamoSaldo plus a CASE. When PrestamoAtrazosCondenados times PrestamoValorCondena is at least PrestamoAbonos, the CASE adds that product minus the payments. The CASE has no ELSE, so in the other situation it yields NULL. The sum then becomes NULL. In the select list PrestamoSaldoReal comes out NULL, and in the WHERE clause NULL > 0 is not true, so the row is filtered out even when PrestamoSaldo alone is positive. The fix is to make the CASE yield 0 in that branch. The balance then falls back to PrestamoSaldo, which is what the business rule means.

I could wrap the whole expression in COALESCE, but adding ELSE 0 keeps the expression closest to its current form. It also matches the sibling queries being updated the same way: prestamosvivoscantidadsd, procasignaultimaposicion and the two route detail grids. The select expression and the WHERE expression must change together so the returned balance agrees with the filter. The equality edge still takes the THEN branch, so nothing changes when the penalty exactly matches the payments. A NULL column value would still propagate, and I am not changing that. A test should cover a loan with saldo 100 and a penalty below its payments. It should appear with real balance 100, while a loan with saldo 0 in the same situation stays excluded. Other queries that use this expression probably need the same check.